Many response handlers across the app decide success by comparing the response code with a bare literal 0. This meaning is repeated in many places and written nowhere. Success checks should refer to one shared, named definition, so the convention is clear and can be changed in one place.

Right now DreamInfoActivity's onNext checks dreamHttpResult.getCode() == 0 before assigning mDream. The comment there says mDream must be set for showChooseDreamGoods and showShareView to open. The same literal zero test appears in the other activities and fragments that handle HttpResult, so "0 means success" lives only in copies of a magic number. I will point each check at a single success constant in the manager package, next to HttpResult, and import it where it is used. That keeps the change mechanical and behaviour-neutral, provided the constant's value is 0.

I could add an isSuccess() helper on HttpResult instead, but that changes a shared class's API. A constant is the smallest step. The comments that still say "code 0" stay accurate only while the value is 0. The remaining files need the same replacement, and a grep for getCode() == 0 should come back empty. A test would pin the constant's value, so that a success response still sets mDream and non-success codes are still ignored.